Two casts in the helper class are redundant and get flagged as noise: an int that is explicitly boxed to Object before being passed as an event parameter, and an int parameter cast to int in the rounding helper. They should go, with behaviour unchanged.

On the iOS branch, the app-store id `d` is cast to `(Object)` before being handed to `sendEventParam`. If that parameter is typed as Object, autoboxing already produces an Integer, so the cast adds nothing. The comment above it still correctly describes the boxing, so I'll keep it. The one risk is overload resolution. If `sendEventParam` had an overload whose third parameter is an int, dropping the cast would silently route to it. I still need to check the action resolver's overloads before relying on this. In `roundToN`, `p_n` is already an int, so `(int)p_n` is a no-op. The multiplication stays int times int and is widened to the float return type exactly as before.

Neither edit should change behaviour. A test should pin `roundToN` results for a few positive and negative inputs, including values just above and below the 0.5 remainder threshold. It should also confirm that the iOS path still passes the boxed id through `sendEventParam` unchanged.